Log uploads always go to the fixed default upload URL. They ignore the target URL that was chosen for the attempt, even though the log line reports that target. When a fallback or alternate address is picked, uploads still hit the original endpoint. Each attempt should post to the address it names.

In LogUtil, once targetUrl is non-empty, the code logs "上传日志：" plus targetUrl. It then calls LogUploadUtil.postLogToRemoteServerByBatch with LOG_UPLOAD_URL instead of targetUrl. So the computed target only shows up in the debug output. The catch for ClientProtocolException sets shouldRetry, but a retry probably goes back to the same default endpoint, which defeats any fallback. The fix is to pass targetUrl to the call, so the address that gets logged is the one actually posted to. NetworkAppender has the same mistake: it sets requestURL from host and logs it, then posts to sourceURL. It needs the same correction, and its "降级为ip请求" fallback in the catch probably relies on this.

Edge cases: the empty-URL guard stays in place. I still need to check how targetUrl is chosen and whether it can differ from LOG_UPLOAD_URL. A test should check that postLogToRemoteServerByBatch receives targetUrl when it differs from the default, including on a retry after a ClientProtocolException.